When an opening advance paid to a supplier is entered with the right to deduct VAT, the VAT typed into the tax table on the entry dialog does not show up in the list of opening advances. The list's VAT column sums each advance's tax rows by their kind. New tax rows are created without a kind, so they are never counted. The VAT an advance carries should appear in that list and be saved with the document. This matters because advances with deductible VAT otherwise look VAT-free in the opening balances.

The test for opening advances currently enters a supplier advance with "Bez prava na odbitak PDV-a" and an amount of 500. It then checks only that one opstidokument row exists with ozndokumenta 'AV-PS', tip 'UPLATA_DAT_AVANS' and iznos 500. No VAT is involved, so the test never exercises the tax table or the list's VAT column. That is why the gap went unnoticed.

The cause is in PzTablePorez. When it builds a PzTaksaDokument for a tariff group, it sets the tarifnagrupa, a zero osnovica and a zero iznos, but never the vrsta. The lists that show documents sum tax rows by their kind, for example PDV. A row with no vrsta is therefore left out of the sum, even when its amount is correct. I could make the list's summing more lenient, or infer the kind later when the rows are saved. But the kind really belongs to the tariff group, and the table is the one place every document's tax rows are created. Setting vrsta there from tg.getVrstatg().getOznVrstaTG() fixes every document type at once. I guard against a group with no vrstatg, in which case the kind stays unset rather than the code throwing.

One edge case is rows that are already stored without a vrsta. This fix does not repair them; it only covers rows the table creates from now on. Whether existing data needs a migration still needs a look. I should also check that other code which reads vrsta on tax rows still behaves once the field is filled, though setting the group's own kind should be consistent with what those readers expect.

The test changes to the deductible case. It selects "Sa pravom na odbitak PDV-a", enters 600 as the payment, and takes the first entity from the tabelaPorezi PzTablePorez, setting osnovica to 500 and iznos to 100. It needs imports for BigDecimal, PzTaksaDokument and PzTablePorez.

After confirming, the test should pin down two things. First, the document and its tax row persist together: a join of opstidokument with taksaopstidokument on iddok, with o.iznos = 600 and t.iznos = 100, returns exactly one row. Second, the list's VAT column, column 4 of tabelaAvansi, shows "100" for the first row. That second check is the one that fails today, because the row has no kind. The existing print check for "AV-PS" in the report texts stays as it is.